When two cards in the adapter share the same type, the second card gets the first card's view type. Because onCreateViewHolder looks up a card by view type, the second card is shown with the first card's view. Each card should display its own view, even when another card before it has the same type.

Right now getItemViewType returns the card's own getType(), or CardItem.TYPE_EXPANDED for a null card. onCreateViewHolder passes that view type to getCard, which scans the list and returns the first card whose getType() equals it, and falls back to treating it as a list index. So with two cards of the same type, RecyclerView sees one view type and getCard always resolves it to the earlier card. The later card ends up with the wrong view. The key is used for two jobs: view-type pooling and card lookup.

My fix is to give a card a distinct view type when an earlier, different, non-null card already uses its type. I'll use System.identityHashCode(card) as that type. getCard then has to match on getItemViewType(i) instead of getType(), or it would never find cards with the new key. The first card of each type keeps its plain type, so most cards behave as before. One edge case remains: an identity hash could collide with a real type value or a list index. A test should put two same-typed cards in the list and check that each position's view type resolves back through getCard to that same card.